After the activity is recreated, for example on rotation, the ad-gated tutorial no longer works. The interstitial it waits for was destroyed with the old activity and no new one is loaded. The gate should wait, show a fresh ad and then open the page, as it does on a first launch.

When AppActivity detaches, it runs `ads.loadedAd?.destroy()` on the UI thread and then clears `ads.activity`. It never clears `loadedAd`, so `isLoaded` keeps reporting true for a destroyed interstitial. `AdsController.attach` only stores the activity and sets `attached`, so nothing loads a replacement for the new activity. The gate then either shows a dead ad or waits forever. My fix is in two parts. First, set `loadedAd` to null right after destroying it, inside the same UI-thread block, so the destroy and the clear happen together. Second, have `attach` call `loadAd()` when the SDK is already initialized, no ad is ready and nothing is `loading`. Without those guards it could load before configuration or start a second load.

The existing test only covers a fresh start. I am extending it to build the activity with an ActivityController and wait for TopicsFragment and a first loaded ad. Then it recreates the activity and runs the same flow on the new one: filter via `buttonNew`, wait for `isLoaded`, show the ad, then the page. This pins down that the recreated activity gets a new, usable interstitial.